When the bottom navigation setup in MainActivity runs more than once, the launch intent's deep link is processed again. The app jumps back to the deep-linked screen unexpectedly, and the back-stack change handling stacks up and fires several times for a single change. Separately, a notification whose payload has no URL reaches the deep-link handling with a null value. The intent's deep link should be handled only on the first setup, back-stack reactions should happen once per change, and URL-less notifications should be ignored quietly.

The setup routine that builds the bottom navigation loops over `navGraphIds`. For each graph it creates a `bottomNavigation#$index` fragment and checks the activity's intent for a deep link. Then it registers a fresh `BackStackChangedListener` on `fragmentManager`. Nothing tracks whether this has already happened. If the routine runs again, for example after a configuration change or a re-setup of the nav, the same launch intent is matched again and drives navigation a second time. Each run also adds another listener without removing the previous one, so one back-stack change triggers all the accumulated listeners. Those older listeners probably still hold stale `selectedNavController` and `isOnFirstFragment` references.

I'll add an activity-level `launchDeepLinkHandled` flag. The deep-link loop runs only while the flag is false, and the flag is set right after. I'm using a flag rather than clearing the intent's data. Clearing would alter the intent that other code, such as the notification path, may still read, and the flag keeps the intent untouched. For the listener, I'll keep a reference in `backStackListener` and remove the old one before adding the new one. Reusing a single listener wouldn't work, because its constructor captures per-setup state. A plain field is enough here, since everything runs on the main thread.

In the notification path, `getNotification(intent).url` can be null. It is currently passed straight into `handleDeepLink`, so I'll call that only when the url is non-null.

Tests should check three things. Running setup twice navigates to the deep-link destination only once. One back-stack pop calls the listener once. A notification without a URL does not crash and does not navigate.